The ShareNowShapes theme definition builds its corner shapes through an unclear helper, g_2.c, from an oddly named D package instead of the standard Compose shape API. That is hard to read and ties the theme to an obscure dependency. The theme's shapes should be declared with the ordinary Compose API, and their corner radii should stay the same.

Today ShareNowShapes passes g_2.c(4.dp) for small and medium and g_2.c(0.dp) for large into the material Shapes constructor. What g_2.c returns is unclear from its name alone. Since it takes a Dp and feeds a Shapes slot, it probably wraps a rounded-corner shape. Depending on an unclear import from package D makes the theme hard to maintain. So I want the standard RoundedCornerShape from androidx.compose.foundation.shape, using the same radii: 4.dp, 4.dp and 0.dp. I'll keep the @SuppressLint("MissingDoc") annotation and the public val signature as they are.

Before I remove it, I still need to confirm that g_2.c really builds a rounded corner with uniform radii and not, say, a cut-corner shape. If it doesn't, the look would change. Other places that import D.g_2 probably need the same cleanup. A simple check could assert that each Shapes slot equals RoundedCornerShape with the expected radius.